The activity code has collected small bits of noise that make it harder to read. Almost every `findViewById` call is wrapped in an explicit cast to `LinearLayout`, `TextView` and so on, even though the call can now infer the target type. Picasso is called through its fully qualified class name inside adapters. A few one-use boolean locals only restate the condition they feed into. I'd like these spots cleaned up across the activities so that the code reads consistently. The behaviour, the layouts and the ad loading must not change, because this is a readability pass only.

In the fourth screen activity, `onCreate` casts `findViewById` results for `exitPanel`, the native ad container inside `onAdsLoaded`, and the four rate-us/yes/no text views. `loadAppGrid` stores `appItems.size() > 0` in a `gridVisibility` local that is used exactly once. The adapter's `onBindViewHolder` calls `com.squareup.picasso.Picasso.with(activityContext)` by its full name. None of this is wrong. It just repeats what the declared type or the surrounding code already says. The same patterns show up in the second and third screen activities, the guideline activities and the shared `AppViewHolder`, so I want to do them all in one pass and keep the style uniform.

Because the project's `findViewById` infers its type generically, each cast can go and the assignment target decides the type. The resulting types are the same as the old casts, so a mismatch would have thrown a `ClassCastException` before and will still throw one at the same spot. I'm keeping the casts that aren't on `findViewById`, such as the `LinearLayout` cast on `inflater.inflate` in the guideline activities and the `LayoutInflater` cast on `getSystemService`. Those return plain `View` or `Object`, so their casts are still needed. For Picasso, I'm adding a normal import and using the short name in both adapters. I'm inlining the one-shot booleans, `gridVisibility` here and `showApps` in the second screen, straight into their `if` conditions. In the second screen's `onCreateViewHolder` the temporary holder also goes in favour of returning directly.

The inlined conditions have to stay exactly as they were: `appItems.size() > 0` in `loadAppGrid`, and `recyclerView == null && status == 1 && apps.size() > 0` in `showAppList`. Evaluation order and short-circuiting are the same because nothing ran between the assignment and the `if`. I'll leave the frozen-layout and fixed-size settings on the grid alone. Before relying on the inferred `findViewById` everywhere, I want to confirm that `compileSdkVersion` is at a level where that overload exists for every `Activity`, `AppCompatActivity` and `View` used. Otherwise the build breaks.

This is pure refactoring with no behaviour change, so new unit tests add little. The real checks are that the project compiles and that a quick run through each screen still inflates the ad containers, fills the recommended-apps grid with Picasso icons, and wires up the rate-us and exit-dialog clicks as before.